In PermissionActivity, onActivityResult checks the Bluetooth-enable and Google location-enable results against the bare numbers 22 and 33. Those numbers must match the request codes used when the requests are launched from the shared permission utilities. If one side changes, the activity silently ignores the result. The activity should use the same named request codes as the launching code so the two cannot drift apart.

Right now onActivityResult has three branches. A result for code 22 with RESULT_OK calls presenter.enableOrDisableContinue. So does code 33 with RESULT_OK. Any other result for 33 shows showCustomGoogleLocationDialog, and every other code is ignored. The literals only work if they equal whatever displayDialogToAskForBle and the Google location check pass when they start those requests. That link lives only in the reader's head, so a change to either number in the permission package would quietly break this screen.

The permission package already exposes REQUEST_ENABLE_BT and REQUEST_ENABLE_GOOGLE_LOCATION. I'll import them and compare against them instead of declaring local constants, which would just duplicate the numbers again. I still need to confirm those constants hold 22 and 33 and are the values the launchers actually use. Otherwise this change alters behaviour instead of only renaming. The branch order and the non-OK fallback to the custom location dialog stay exactly as they are. A test should pin that an OK result for each constant triggers enableOrDisableContinue, and that a non-OK result for the location code shows the custom dialog. It should also check that other codes do nothing.